In the events mapper, the parsed event type sits in a one-letter variable `e`. It is hard to read in the `when` that builds the payload, and it is named differently from the sibling geo events mapper, which calls it `type`. The names should match so the two mappers read alike.

In `EventsMapper`, the event type read from "event_type" via `tryEnum` goes into `e`, and the `when` that picks the `EventPayload` switches on `e`. Its neighbours are all named for what they hold: `id`, `time`, `ref`, `payload`. The geo events mapper already calls the same value `type`, and in the same pass it gets its result renamed from `event` to `payload`. After both renames the two mappers use the same names for the type and the payload. Renaming to `type` is the simplest way to get there. Renaming the geo side to `e` would not be, because the single letter is what reads badly.

This is a local rename with no change in behaviour. `tryEnum`, the exhaustive `when` and the FORCE_LOCATION_SUCCESS branch stay as they are. I still need to check that nothing else in this function refers to `e`, and that `type` does not shadow anything in scope. Existing mapping tests should pass untouched, and no new test is needed.